The RPU management view names its fields as though they belong to the node/RCU screens. The map of power-supply cells is called mBaseboardStatus. The supply counters are labelled mLblNodesOn, mLblNodesOK and so on. The health label is mLblRCUStatus, and the local OK counter is nodesOK. None of them hold baseboards, nodes or RCU data, so anyone reading or changing this view is misled about what each field is for. The names should say what the fields really hold: power supplies and the RPU. Behaviour and layout should stay exactly the same.

This view builds a grid of PowerSupplyMgmtCell instances. It keeps them in a map keyed by supply id, where only installed supplies get an entry. It also adds four count labels for On, OK, Warning and Critical, plus a health StatusLabel, a total power label and a voltage label. In updateValues it walks mRPU.getPowersupplies() and looks each cell up by getAddress. It counts the supplies whose health is OK and fills the labels from that local count and from the RPU's supply counters. The manual-mode checkbox listener iterates the same map to push the mode into every cell.

The problem is naming. The map is mBaseboardStatus, but it holds supply cells, not baseboard statuses. The labels are mLblNodes*, but every one shows a supply count: the counters they read are getOnSuppliesCount, getWarningSuppliesCount and getCriticalSuppliesCount. The health label is mLblRCUStatus, but it is updated from mRPU.getHealth(). The local counter nodesOK counts supplies. These names were probably carried over from the RCU/node views. They make a reader expect node semantics in a class that manages power supplies. Other views touched alongside this one show the same kind of drift, such as a label called mLblCurrent that displays power.

I'll rename rather than restructure. The map becomes mSupplyCells. The labels become mLblSuppliesOn, mLblSuppliesOK, mLblSuppliesWarning and mLblSuppliesCritical. The health label becomes mLblRPUStatus, and nodesOK becomes suppliesOK. I could also fold the OK count into an RPU counter like the other three, or clean up the key mismatch between the constructor's id and getAddress that the comment warns about. Both would change behaviour. They belong in a separate change where they can be judged on their own. This pass should only rename and leave every piece of logic alone.

These are private fields and a local variable, so the renames stay inside the class. I still need to update every use: the constructor, the anonymous ValueChangeListener for the manual-mode checkbox, and updateValues. The listener reaches the map through the enclosing instance, so its reference must be renamed as well, or it won't compile. The existing comments already talk about supplies and cells. They stay accurate and need no edits. The remaining fields, mLblTotalPower and mLblVoltage, already describe themselves and keep their names.

A few edge cases matter only in that they must not shift. Empty slots get no map entry and are never updated. Supplies with no cell still count toward suppliesOK. The integer casts on the counter values keep dropping fractions. A careful rename preserves all of these. The compiler catches any reference I miss, since the old field names will no longer exist. The real risk is accidentally swapping two similarly named labels, for example assigning the Warning value to the Critical label while retyping.

A test would check that updateValues still puts the same text in each label. With supplies in a known mix of health states, On, Warning and Critical should match the RPU counters, and OK should match the number of supplies whose health is OK. Toggling manual mode should still reach every installed cell and no empty slot. If there are no UI tests for this view, a build plus a manual look at the management screen would confirm the labels still line up with their captions.